Nothing covers what happens when a signed-out job seeker taps "save" on a search result, is sent to sign in, and then backs out without signing in. We want a test that pins this flow down. Saving while signed out should open the sign-in screen. Closing that screen should leave the seeker on the result list, with nothing else launched. This matters because the save button sits on every result row. A regression here could quietly bounce seekers away from the search they came from.

The existing test in SearchCriteriaActivityTest opens SearchCriteriaActivity from a location deep link. It then runs the JobsService that the activity asks for via the application's next started service, waits until the ListView has children, and compares the rows to what the server returns for the same query. I can reuse that setup exactly, including registering PicassoProvider. That way the new test works on the same real list of postings rather than a faked adapter.

From there I take the first row and click its llSearchResultSave view. I then pull the next started activity from the activity's shadow and check that its component is AuthenticationActivity. The test assumes a fresh Robolectric application starts signed out; I still need to confirm that nothing in setup leaves a session behind. To simulate the seeker closing sign-in, I feed the activity a RESULT_CANCELED result with null data through receiveResult. I prefer this to building and driving AuthenticationActivity itself. The behaviour I care about is how the search screen reacts to a cancelled result, not the sign-in UI. A null data intent is also the harsher edge case, so the handler has to cope with it. Exactly how SearchCriteriaActivity handles that result code is worth a look while writing this.

The final assertion is that no further activity has been started. Because nextStartedActivity consumes the queue, I already removed the sign-in intent, so a null means the cancel did not trigger anything new, such as another sign-in prompt or a navigation away. This needs new imports for Activity, View, AuthenticationActivity and assertNull. Production code should need no change if it already behaves this way.